The editions settings list draws its rows through its own per-row path, while the edition item content renders the same kinds of options separately. The two can drift apart. The settings list should draw every row with the shared edition item content, and the "edit order" row should use the common order option that the rest of the app uses. Some hosts have no paid-feature storage, app preferences or general-settings listener to hand in, and the shared content should still build for them. The general-settings callbacks should also reach the right place: "manage sources and topics" should finish the screen, and an unlock request should reach the follow-changed callback.

`EditionItemContent` takes the full item list and draws one row by index. An `OrderItem` row goes to `EditOrderOptionCompose`, with a remembered `EditNewsAction(logger, onEditNews)`. Any other type not listed in the `when` draws nothing. The constructor requires a non-null `PaidFeatureStorage`, `AppPreferences` and `GeneralSettingsListener`. The settings screen does not use this class. It calls `SettingsItem` for each row, and its listener is an inline object that only handles `trackInFocusOptionToggle` by calling `followFeed(id, id, hide)` and then `settingsChanged()`.

I'll have `buildSettingsItems` build `EditionItemContent` for each index and call it with the item scope. This gives the settings screen and the edition screen one renderer. The rows still get no key, so identity stays by position, the same as today. The shared content has to accept the screen's storage, preferences and listener as they come, so I'm making those three constructor parameters nullable. Where the class reads them, probably in the favorite, featured or in-focus branches, I still need to check how each use handles null. A null should mean the feature is skipped, not a crash. The order row now comes from `com.rennomex.more.compose.EditOrderOption`, with the same remembered `EditNewsAction`, so the old edition-package import goes away. The settings screen gets a proper listener class that takes the model, logger, `onDone`, `onFollowChanged` and the hide/remove texts, and routes manage-sources to `onDone` and unlock requests to `onFollowChanged`.

Tests should check several things. An `OrderItem` row draws the shared order option, and tapping it calls `onEditNews` through the action. `EditionItemContent` builds and renders with null storage, preferences and listener. An item type the `when` does not list renders nothing. On the settings screen, manage-sources calls `onDone`, and an unlock request calls `onFollowChanged` with the option's message and tier.